The user search list still registers for search events through the old search dialog's tab-listener interface, and each row is inflated from a search-pager layout. It should listen through the search home screen like the other search tabs, and render rows with the shared favourite-item row, so search events and row appearance are consistent across screens.

Right now UserSearchFragment implements SearchDialogFragment.SearchTabListener. Its UserListAdapter is built with R.layout.fg_search_dialogpager as the row layout. That looks like a pager layout rather than a single list row. The other search tabs, LabelGridFragment and SearchUserFragment, are moving to SearchHomeFragment.SearchTabListener, so this fragment should follow. Otherwise it would not receive events from the screen that now hosts the tabs. SearchUserFragment's adapter is also switching to R.layout.fg_fav_item, so using the same row here keeps the two user lists alike.

The swap should be small. I change the implemented interface and the layout id, and leave titleText, the AvatarLoadCallback and listView.setAdapter as they are. I still need to check whether the methods UserSearchFragment implements match the SearchHomeFragment interface. SearchUserFragment drops @Override from resetSearchOnClose, which suggests that method is not in the new interface. I also want to confirm that UserListAdapter finds the view ids it expects inside fg_fav_item. A quick check should pin down two things: the list renders rows without missing views, and a keyword event reaches this fragment from the home screen.